SiteHostConfig's equals and hashCode rely on helpers with unclear names. The equality check goes through an opaque call, tl2.e, and related classes such as CrashReportShared use a different-looking helper for the same null-safe comparison. This makes the data classes hard to read and review. They should use one clearly named equality helper and a clearly named string-mixing hash step, and equality and hash values must stay exactly as they are now.

Right now SiteHostConfig.equals compares apiBaseUrl, rootUrl, imageBaseUrl, fileBaseUrl and creatorImageBaseUrl one at a time through tl2.e and returns false on the first mismatch. hashCode starts from apiBaseUrl.hashCode() * 31. It folds in rootUrl, imageBaseUrl and fileBaseUrl through HashCodes.mix with 31, then adds creatorImageBaseUrl.hashCode() without multiplying it. Nothing is wrong with the logic. The problem is the name tl2.e, which says nothing. It also differs from the ObjectChecks.areEqual used for the same job in CrashReportShared, so a reader has to check each helper to trust that both do a null-safe equals. I want every such class on a single helper, Intrinsics.areEqual. I also want the hash step called as HashCodes.mixString, because the mixed values here are strings.

This is a rename only, so I keep the field order, the 31 multipliers and the unmultiplied final term exactly as they are. I have to check that mixString gives the same result as mix for a String argument, and that Intrinsics.areEqual handles nulls the same way tl2.e does. If either one differs, equal configs could hash differently. Other classes that call tl2.e, ObjectChecks.areEqual or mix probably need the same edit, and I'll search for them. A test should pin down that two configs with identical fields are equal and give the same hashCode. It should also check that changing any single field breaks equality, and it can compare hashCode against a known value computed the current way.